The old-style business card chat row shows the wrong buttons when rows are recycled. A row that earlier hid the cancel or confirm button, or the whole operate area, can keep them hidden when it is reused for a card in state "0". Tapping the greyed-out cancel button on a card in state "2" still fires the cancel action. Each state should always show its own buttons, and a state "2" card should do nothing when cancel is tapped.

Right now the action-state branches only change the views they care about. State "0" sets lvOperate and the divider `view` visible but never touches rvCancellation or rvDetermine. States "1" and "2" hide or show individual buttons but never make lvOperate visible. A recycled row that was last bound to another state, or that hid the operate area elsewhere, keeps that stale visibility. The comment above the state "0" branch even says the operate area is left however the layout or a recycled row left it. I could reset every view once before the branches. But each branch already sets its views explicitly, so the smaller fix is to make every branch complete: state "0" also sets both buttons visible, and states "1" and "2" also set lvOperate visible.

In the state "2" branch, setClickable(false) on rvCancellation is probably not enough to block the tap. Setting a click listener usually makes the view clickable again, so the handler still calls businessCardOperateCancel. I'll add an early return for actionState "2" after the existing null check. A test should bind one row in sequence to cards in states "1", "2" and "0" and check that every button is visible as expected each time. It should also check that tapping cancel on a state "2" card never reaches the listener.